Saving smart settings on range hoods that are managed through the IoT property service does not work today. The only path sends the legacy 146 command, which these models do not handle. So power linkage, level linkage, delayed shutdown, cleaning reminders and timed or weekly ventilation cannot be changed from the app. These settings should reach IoT models as well. The locally cached settings should update only when the hood accepts the change, as they already do for the older models.

`setSmartConfig` always builds a message with `newReqMsg((short) 146)`, whatever kind of device it is. Elsewhere in the class, IoT models are written through `setFan(props, callback)`. That goes through `RokiRestHelper.setIotDeviceProperty` and calls `onStatusChanged()` on success. I'll branch early on `isIotSseDevice()` and map each `SmartParams` field to its property name, sending booleans as 1/0. I'll use a `LinkedHashMap` so the order matches the fields, which keeps requests easy to read in logs. Then I return before the legacy message path. To keep the "cache only on acceptance" contract, I wrap the callback so `smartParams = params` runs inside the success path, next to the user callback. A reachable `wrap(callback, runnable)` helper appears to exist for this, but I still need to confirm it calls the runnable before the callback or at least on success only, and that it passes failures through.

In `setFan`'s success handler I also move `onStatusChanged()` after `callback.onSuccess()`. That way any status listeners read the freshly assigned `smartParams` instead of the old value. The cost is that plain callers of `setFan` now see the callback fire before listeners are notified. A test should stub `setIotDeviceProperty` and check the exact property keys and values sent. It should also check that `smartParams` is unchanged on failure and updated before `onStatusChanged` fires on success. Finally, it should confirm that non-IoT devices still send message 146.